The real-name verification screen still uses the old shared helper names for styling its commit button and for sending the ID-verification request. Those helpers are being renamed across the app, and this screen has to follow the new names so the project keeps compiling consistently.

This activity sets up the "实名认证" screen. In setup, it finds btn_commit, registers itself as the click listener, and styles the button through CommonUtils.styleButton. On submit, it puts the user's phone number and the ID number from et_IDNumber into the request params and sends them with client.sendRequest and a TextHttpResponseHandler. The shared utilities are moving to new names: HttpClient's sendRequest becomes request, which the adapter and GiftEffectManager call sites also show. Here the button helper becomes CommonUtils.applyRippleEffect.

I only rename the calls here. The arguments, the handler and the callbacks stay exactly as they are, and I don't add a wrapper that keeps the old names alive. I still need to confirm that applyRippleEffect gives the button the same look and touch feedback that styleButton did. The check that matters is that the screen builds, the button still responds to clicks, and the verification request still reaches the same url with the same params.